In Frame_Selected, each of the four save paths builds two intents next to each other. One is the media scanner broadcast, named `intent`. The other opens ImageSaveFinalActivity with the saved file's path, and it is named `intent1`. The numeric suffix says nothing about what that intent is for, so a reader has to work it out each time. I want the navigation intent in all four places to have a name that says it carries the saved image on to the result screen. Behaviour must stay exactly the same: same target activity, same "imageresult" extra, same broadcast, same finish().

Each of the four save branches does the same steps. It creates an ACTION_MEDIA_SCANNER_SCAN_FILE intent called `intent`, sets its data to Uri.fromFile(imageFile), and broadcasts it. It then creates a second intent, `intent1`, aimed at ImageSaveFinalActivity, puts imageFile.getAbsolutePath() under the "imageresult" key, starts it, and calls finish(). The two branches near the top sit one nesting level deeper than the two further down, but the body is the same in all four. The only problem is readability: `intent` and `intent1` look like siblings even though one is a system broadcast and the other is in-app navigation.

I am renaming `intent1` to `resultIntent` in all four places and leaving `intent` as it is. The broadcast is the plain, generic use, and the navigation intent is the one that needs a purpose in its name. The repetition suggests pulling these lines into one helper that takes the file. That would be the bigger win, but it changes structure and control flow around finish(). I am keeping this a pure rename so it is trivially safe to review, and the extraction can come later on its own.

Each variable is local to its own block, so the new name cannot shadow or clash with anything else, and no other file is involved. I still need to search the class for any leftover `intent1` I might miss. I also need to confirm that `resultIntent` is not already used as a field or local in these scopes. Neither the "imageresult" key nor the target class changes, so ImageSaveFinalActivity reads the extra exactly as before.

No new test is needed for the behaviour. Compiling proves the rename is complete. A quick check that saving an image still opens the result screen with the right path, and that the image still shows in the gallery, is enough. If there is an instrumentation test on this flow, it should check that the started intent targets ImageSaveFinalActivity and carries the absolute path under "imageresult".